PushListAdapter no longer compiles. It imports R from the com.purelighting.sig package, but resources now live under com.lanlelix.sig. It also passes a read-only List to a section adapter base that now wants a mutable list. The push settings list needs to build again and show its sections.

PushListAdapter extends BaseSectionQuickAdapter and hands its List<PushListBean> straight to the super constructor. It resolves layout and view ids through com.purelighting.sig.R. The other files moving to com.lanlelix.sig.R point to an app package rename, so the old R import probably no longer resolves. The adapter base seems to have moved to a newer API that takes a MutableList for the constructor data. Its related signatures change too: childNode becomes a property, and getItemType now takes a read-only List<BaseNode>. I'll switch the import to com.lanlelix.sig.R. I'll also cast listData as MutableList to match the other adapters, rather than changing the constructor parameter type and every caller.

The cast keeps callers untouched, but if anyone passes a truly read-only list such as listOf, it fails at runtime once the adapter tries to mutate it. The adapter will then mutate the caller's list in place, so callers still need checking. Widening the parameter type would be cleaner later. A test should build the adapter with a header bean and an item bean. It should check that header rows bind the section-head layout, other rows bind itemLayout, and the row container still reports child clicks.